The mine module's score screens (the exchange-record fragment, the score-mall list setups, the task list setups, the goods picture adapter, and the data-binding classes) look up layouts and view ids through the holder classes LayoutIds, MineIds and TagIds. They should use the project's generated resource class R instead. This keeps a single source for resource ids, so that layout and id references match what the build actually generates.

Right now ScoreExRecordFragment gets its layout from LayoutIds.mine_layout_fragment_score_ex_record and registers its row type with LayoutIds.mine_layout_item_score_ex_record. Its click handling registers and dispatches on MineIds.item and MineIds.tv_ex_ag: the whole row opens ScoreExRecordDetailActivity, and tv_ex_ag opens ScoreMallDetailActivity using the goodsId. The same holder classes are used by ScoreMallListSetup, ScoreExchangeSuccessAdapterSetup, TaskSetup, TaskSetupSecond, ScoreGoodsPicAdapter, ExRecordFragmentBinding and ScoreExRecordItemBindingImpl. That last one also tags its root with TagIds.dataBinding. I want every one of these to read from com.hrm.cru.R, using R.layout for layouts and R.id for ids and the binding tag. The other option is to keep the holder classes and repoint them, but that leaves a second place where ids could drift out of step with R.

In this file the change is only the imports and the layoutRes, addType and onClick/when references. The click behaviour itself stays the same. One edge case is that the `when` matches on R.id constants. In a library module those are probably not compile-time constants, but Kotlin's `when` accepts non-constant branches, so that should be fine. I still need to check whether com.hrm.cru.R actually contains item, tv_ex_ag, iv_item_img, dataBinding and the layouts named here. Where two imports collapse into the same R, the duplicate import line should probably be merged. A test should confirm that the fragment inflates and that tapping the row and tapping tv_ex_ag each open the right screen.